The contacts header adapter is hard to read and maintain. It uses throwaway names like `linearLayout2`, `view2` and `datas2`. In a couple of places it fetches the same header entry or item view twice, so a reader has to check whether two different objects are involved. The same habit shows up in neighbouring adapters and the chat input bar. I want this code to read plainly: meaningful names, and no duplicate lookups of things already in hand. Nothing users see should change: dot visibility, badge count and header click handling must all behave exactly as now.

In `ContactsHeaderAdapter`, the dot-toggling method already holds a `datas` entry, unwraps it through `EntityWrapper` and sets `setShowDot(show)` on the `ContactsHeaderModel`. It then calls `getDatas().get(0)` again into `datas2`, unwraps that a second time and sets `setCount(total)`. Both writes appear to target the same header model. I still need to confirm that `datas` is taken from the first element of `getDatas()`. If it is, the second lookup is pure noise, and reusing `datas` keeps `setShowDot` and `setCount` on the same object before `notifyDataSetChanged()`. The bind method has the same pattern. It already works with a `view`, and then takes `holder.itemView` into `view2` just to find `R.id.ivContactsDot` and call `showTextBadge`. I should check that `view` is `holder.itemView` there, which is probably the case given how the dot view was found. Then the badge lookup can use `view` directly.

The `ViewHolder` initializer wires four header rows, `llAddContacts`, `llGroupChat`, `llInviteFriends` and `llRecommendFriend`, each stored in a local named `linearLayout` through `linearLayout4`. Naming each local after its resource id makes it obvious which listener belongs to which row. The listener bodies stay as they are. Each still reads `ContactsHeaderAdapter.this.onItemChildClickListener`, and the add-contacts row still hides the count badge first.

I could go further. I could fold the double cast in the toggle method into one local, or collapse the four click registrations into a loop over ids. I'm holding back on purpose. The goal is a rename-and-dedupe pass that a reviewer can check line by line as behavior-preserving. Restructuring the click wiring would mix a readability change with a logic change. The visibility expression for `dotView` and the comment about `toggleDot(false, 0)` stay as they are. The null handling in the badge text also stays, since `data != null ? Integer.valueOf(data.getCount()) : null` is kept as is. I'm only changing what it is read from.

The same cleanup applies to files that follow this pattern. `InputBarLayout` has `view1`/`view2` locals that get reassigned, `view1` to the same widget and `view2` to a different one, and a second `chatInput` lookup just to read the text. `ChooseShareToHorizontalAdapter` uses temporary `View` locals before casting. `SelectActionAdapter` has `str` setter parameters, a `view2` and a duplicate `context2`. `CallsAdapter` has a generic `str` for the avatar path and re-fetches `friendInfo2` from `friendMap`. That last one needs care: I must confirm that the existing `friendInfo` came from `friendMap.get(item.getRoomId())` in the same bind, or the fallback avatar logic could change. Other files in the project probably share these patterns and get the same treatment.

Since nothing should change behaviorally, tests should pin down the current behavior. After toggling the dot with `show` true and a nonzero total, the first header model should report both `getShowDot()` and the new count. With `toggleDot(false, 0)` the dot should be hidden. Binding should write the count as badge text on `ivContactsDot`. Tapping each of the four rows should deliver the click to `onItemChildClickListener` for the matching id. For the input bar, `expand()` followed by the collapse path should restore `ivShowOther` and `ivSendButton` and hide `viewLine` and `other_items`.